This screen test class carries its own private helpers for tapping a view by its label and for draining the main looper. The shared test base class already offers an equivalent tap-and-settle step, so the two copies can drift apart. Screens could then be exercised slightly differently from one test class to another, for example in whether the looper is drained after a click or how a missing button is reported. I want this class to use the shared helpers throughout, including inside its dialog and album-name helpers. Every existing scenario must still pass unchanged.

Today the class has a private `click(View root, String text)`. It finds a descendant of `root` by its text with the local `find`, asserts it is non-null using the label as the message, calls `performClick()`, and then calls a private `idle()`. That `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`, which is the only reason `android.os.Looper` is imported. Every header-bar action in the tests goes through `click`: "添加", "提交", "返回", "发送". So do the private `inDialog` and `albumName` helpers. `inDialog` also calls `idle()` directly before it looks up the latest dialog's decor view.

None of this is wrong in itself. The problem is duplication. The base test case probably already provides `tap` and `idle` with the same meaning, so this class keeps a local copy of a contract that should live in one place. If the shared version changes, say to idle differently or to give a better failure message, this class would quietly keep the old behaviour.

My plan is to delete the private `click` and `idle` and call the inherited `tap` at every site where `click` is used now. That includes the calls inside `inDialog` and `albumName`, which then pass the dialog's decor view to `tap`. The bare `idle()` at the top of `inDialog` stays, but it now resolves to the inherited one. After that the `Looper` import has no users and goes. I'm not renaming the local method or delegating it to the base, because a thin wrapper just keeps two names for one action. The local `find` helpers, both by text and by `EditText.class`, stay: `albumName` still needs them to locate the text field, and they don't duplicate anything I know of in the base.

Before switching I need to check the base class. `tap(View, String)` should find the view by text the same way `find` does, which matters for header views whose labels may be inside nested groups. It should fail clearly when nothing matches, and it should drain the main looper after the click. Several assertions depend on that, such as peeking the next started activity right after tapping "添加", or reading the latest dialog right after a tap. `idle()` also has to be visible to subclasses, not private. If either helper behaves differently, for example not idling, these tests would turn flaky or fail in `opened(...)` and `inDialog`, and I'd rather adjust the base than add a local copy back.

The rest of the class should not change. `open`, `opened`, `back`, `edit`, `pickSubject`, `row` and the `waitFor` assertions keep working as they do now. Direct `performClick()` and `performItemClick` calls on grid and list items stay as they are, since they never went through the text-lookup helper. The header's "返回" tap followed by `back(a, d)` should behave as it does now, as long as `tap` idles.

No new test is needed. The existing scenarios already cover the behaviour: adding albums and photos, creating, editing and deleting notices and homework, editing the weekly timetable, and the validation case that expects the "请输入标题" toast and exactly two `addHomeWorkLog` calls. Each of them taps a header button and then relies on the resulting activity, dialog or toast being there right away. Running the whole class afterwards is the check. If every scenario passes unchanged, the inherited helpers match the removed ones where it matters. A failure at a tap site that names a missing label would point to a lookup difference, not to the screen under test.